The tab layout screen builds its ViewPager2 adapters against the hosting activity, so the child page fragments are owned by the activity rather than by the fragment that shows them. Page fragments should be scoped to the tab layout fragment itself, so their lifecycle and state follow the screen that displays them and do not outlive or leak from it.

In TabLayoutFragment, the switch on layoutPosition picks one of several FragmentStateAdapter subclasses: the calculation, bond, NMR, pKa, buffer solution and organic adapters. Each one is built with requireActivity(), so FragmentStateAdapter uses the activity's fragment manager and lifecycle. The pages then belong to the activity even though the ViewPager2 lives inside a fragment. When the fragment's view is destroyed and recreated, for example on navigation or back stack changes, stale page fragments can stay attached to the activity and collide with the new adapter's restored state.

I'm switching every adapter constructor to take a Fragment and pass it to super, then passing this from TabLayoutFragment. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. The unused FragmentActivity imports go away in each adapter. Any other callers of these adapters still need a look, because the constructor signature changes. A test should rotate the device, or navigate away and back, and confirm that each tab shows its correct page and that no duplicate or orphaned fragments remain in the activity's fragment manager.